Alarms can have a label in the alarm store and the edit dialog, but the UI-side Clock object does not carry one. When a clock is built from a stored alarm, its label is lost, so any screen or code working with Clock cannot show or pass on the name the user gave the alarm.

Clock holds enable, id, date, hour, minute, DaysOfWeek, the exist flag and the smart-alarm flag, and it has getters for the time fields. It has no label field. Elsewhere the provider's Alarm already stores a LABEL column, which defaults to an empty string. So carrying a label only needs a String field and a getter on Clock, plus a way to set it when the Clock is built.

I don't want to change the existing ten-argument constructor, since callers probably still use it. Instead I'll add an overload that takes a trailing label, delegates to the existing constructor, then sets mLabel. Clocks built the old way keep a null label, so callers of getLabel must handle null. Clock is Serializable, and a String field serializes without trouble. The places that build a Clock from an Alarm still need checking, so they can use the new constructor. A test should confirm that the label round-trips through the new constructor and getLabel, and that the old constructor leaves it null.